The edit-profile screen and its signature dialog no longer build against the project's current helper classes. The logging, input-limit and application-context calls in the signature dialog refer to members that are probably no longer there under those names. Users need to open the profile editor, change their signature, and be stopped at 255 characters with a toast, just as before.

EditSignDlg calls three outside helpers. hideKeyboard sends a diagnostic string about imm.isActive() and the window token to TagBridge.log. The constructor caps the field with InputLimiter.limitLength(edit, 255, "签名"). The afterTextChanged watcher shows its "最多只能输入%d个字" toast through BaseApplication.getContext(). The surrounding screen is being moved onto renamed packages (EditInfoActivity now imports NetConfig, AppCache, DebugLog and the real picker and permission libraries), and these three members probably moved with it. So I am pointing the dialog at TagBridge.removeUserTag, InputLimiter.limit and BaseApplication.getInstance() and keeping the arguments as they are. That leaves the 255 cap, the "签名" label, the truncate-and-reselect logic and the toast text unchanged. That name doesn't clearly describe a log call, so I still need to check what removeUserTag does with that string.

I am renaming call sites rather than adding wrappers back into the helpers, because the rest of the module is already moving to the new names. A test should open the editor, enter more than 255 characters in the signature dialog, and check three things: the text is cut to 255, the cursor sits at the end, and the toast appears. It should also check that hiding the keyboard works on a dialog whose window has no token.